The Parceler glue classes for FavoriteTrack, RecentlyListenedTrack, Record and PodcastTrack call IdentityCollection through one-letter methods such as a, b, c, d, e and f, and pass IdentityCollection.b as a placeholder. Nobody can tell from these calls what the class does, which is a risk because this code defines the wire format and the instance-loop guard. The classes should use IdentityCollection's descriptive operations instead, so that read and write can be checked by eye. Parcel layout and behaviour must not change.

Today read in FavoriteTrack$$Parcelable reads an identity int. It asks identityMap.a(identity) whether that identity is already known. It uses d to detect a reservation still in progress, which is the loop case that throws ParcelerRuntimeException, and returns b(identity) for a finished entry. Otherwise it reserves a slot with e(IdentityCollection.b), stores the empty object with f, fills the fields, and stores the object again under the read identity. write uses c(obj) to look up an existing key, with -1 meaning absent, and e(obj) to register a new one. These names say nothing about intent, and e serves two jobs, reserving and registering.

I'm mapping each call to the IdentityCollection method that says what it does. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey. e with the placeholder becomes reserve, e with an object becomes put, and f becomes put with an int key. I keep the two puts in read in their current positions, before any field is read and after the last one, because the early put is what makes the loop check and shared references work. The field order, syncStatus first and noFav as an int, stays exactly as it is.

The same replacement applies in Record, RecentlyListenedTrack and PodcastTrack. PodcastTrack also reads the map's internal field through identityMap.a.get, which becomes get. Its InjectionUtil.a and b calls become getField and setField, with the class, the instance and "duration" named. I still need to confirm that IdentityCollection and InjectionUtil expose exactly these signatures. A round-trip test should pin down the result: parcel a FavoriteTrack, a RecentlyListenedTrack, a Record and a PodcastTrack, including a PodcastTrack's duration. Each should come back with equal fields. The same instance written twice into one parcel should read back as one shared object.